Network checks are inconsistent across the app. Screens such as the download manager, QQ chat, lecture list, cached lecture viewer, web lecture viewer and the play entry screen each ask "is there a network?" through different helpers (hasNetwork, isNetworkAvailable, isNetConnected). Offline behaviour like toasts, cache modes and retries should follow one shared definition of connectivity, so that it behaves the same everywhere.

In the download activity, both the FAILURE branch of the item click handler and the start-all path call NetUtils.hasNetwork before they either toast ssx_no_net or go on to the is_start_234cache / Wi‑Fi check. Other screens use NetUtils.isNetworkAvailable or NetUtils.isNetConnected for the same question. With three entry points, connectivity can probably be judged differently from screen to screen, depending on how each method is implemented. I'm routing every call site through NetworkUtils2.isNetworkAvailable, so there is a single place that decides. I'm not keeping NetUtils as a thin wrapper, because its several near-duplicate names are what let the drift happen in the first place. Whether NetUtils can be deleted afterwards depends on the other callers, which I still need to check.

In this file the logic around the check stays the same. Offline still shows the toast and breaks out, or skips the else branch. The Wi‑Fi preference check, the toast text and the lastStartAllTime update are untouched. The same swap goes into QQChatActivity, LectureFragment, ShowCacheLectureActivity, IntoPlayMoudleActivity and WebLectureActivity. A test should pin down two things. With no active network, both download paths show the no-net toast and start nothing. With a mobile connection and is_start_234cache false, the code reaches the Wi‑Fi gate rather than the offline toast.